For the e-mail and Gusbox mail watchers, the global transfer settings read from JSON should keep all of their fields. At present the extra subclass fields, such as server and login data, target address and the safemail flag, are probably lost, so those watchers cannot be configured globally.

The abstract base class declares `transferSettingsGlobal` with its own non-static inner `TransferSettings`. Both subclasses define their own `TransferSettings` that extend the base one with extra fields. Gson builds an object from the declared field type, so the global object is probably only a base instance, and the subclass keys are dropped. Redeclaring a `transferSettingsGlobal` field in each subclass would make Gson complain about duplicate JSON names, and a custom adapter is too heavy for this. So I make the base class generic in T, bounded by its `TransferSettings`, and type the field as T. Gson should then resolve T from each subclass's generic superclass.

The base `TransferSettings` becomes static. Otherwise, referring to it as `EinstellungenDateisystemBeobachterMailBasis.TransferSettings`, in the bound or in a subclass's `extends`, would name a raw type. The e-mail and Gusbox subclasses must pass their own nested types. Any callers that cast `transferSettingsGlobal` still need a look. A test should deserialize each variant and assert that the subclass fields are filled, and that missing keys stay null.